Sharing an image rebuilds the saved file's location on its own, duplicating how the save routine picks the directory and name. If the two ever drift apart, the share intent points at a file that does not exist. The share flow should use exactly the file that was written.

Right now `saveImage` builds `new File(context.getExternalFilesDir(null), name)` inline, writes the bitmap as a JPEG at quality 90 and returns nothing. `shareButtons` then rebuilds the same path from `activity.getExternalFilesDir(null)` and `name + ".jpg"` to get a Uri for `EXTRA_STREAM`. That is two copies of one location rule. The cleanest fix is to have `saveImage` create the File once, use it for the stream, and return it, so the caller takes the path from its source. A shared helper that only computes the path would be the alternative, but callers could still get it wrong, and returning what was just written is simpler.

One edge case: if writing fails, the exception is printed and the File is still returned, so callers may get a path to a missing or partial file. I am keeping that behaviour. Other callers of `saveImage` that ignore its result probably still compile, but I need to check them. A test should confirm that the returned file's path matches the external files dir plus the name, and that the share intent's stream Uri matches that file.